Channel switching in the live screen still calls player helpers on the catch-all defaults class and records the current channel as a generic playback item, not the live-channel type the rest of the live/EPG code uses. Switching, attaching and the recorded channel should use the shared player manager and live-channel item consistently, with no change in behaviour.

Today, when a live channel is picked, this path builds a ChannelEntry whose EPG label becomes "Ao vivo" when q_2.J(epg) holds. It then calls Defaults.switchChannel with index 0, checks playerView and fails through d_2.h("playerView") when it is null, and calls Defaults.attachPlayer. Next it shows the "switch" loading overlay and stores currentChannel as a PlaybackItem built from channelName, group, text, an empty string and the raw epg. I want the switch and attach calls to go through SharedPlayerManager. I want currentChannel to be a LiveItem built from the same five arguments, so the live screen and the EPG channel list share one item type.

The order stays the same: switch, null check, attach, overlay. currentChannel still keeps the raw epg, not "Ao vivo". I still need to check that liveActivity.currentChannel is typed to accept LiveItem, and that other callers of the Defaults helpers move too. A test should pin the call order, the null-playerView throw, and that currentChannel holds the unmodified epg and the given name and group.